The navigation factories, ServiceFactory0 among them, are typed against two interfaces with unclear names, a_2 and c_2. That hides their role as dependency-injection factories and providers. They should use the standard javax.inject Provider and Dagger's Factory types so they read and interoperate as ordinary injection factories.

Right now ServiceFactory0 implements c_2 and holds two a_2 fields, firstProvider and secondProvider, which feed the ConnectionFragment and ThreeDepProductK dependencies. Its constructor and the static create method take a_2 arguments as well. The class comment says get() builds a fresh ConnectionPresenter from those providers, so a_2 behaves like a provider and c_2 like a factory. The names just don't say so. I'm replacing them with javax.inject.Provider and dagger.internal.Factory rather than renaming the odd types, because the standard ones are what a reader expects and what surrounding injection code probably already accepts.

The same swap is needed in the sibling factories in app.navigation, which follow an identical pattern. Callers that pass a_2 instances into create or the constructor will probably need a look. I'm leaving the raw, unparameterized types as they are, which keeps this a type substitution with no behavior change. A test should confirm that create wires the two providers into firstProvider and secondProvider in order. It should also confirm that each get() returns a new presenter.